The photo and video pickers in the user-centre screens open PictureSelector without an image loader. On the current library version, the gallery grid and previews need one to show thumbnails. The pickers used for avatar, verification, album and complaint uploads should load and display media reliably again.

Today every PictureSelector chain in these screens goes straight from openGallery(...) into options such as previewVideo, compress, enableCrop and the seconds limits. No image engine is ever set. In AuthenUpdateActivity that covers both branches: the type == 2 video pick, limited to 5–20 second clips, and the image pick cropped 1:1 and compressed. The PictureSelector version in use probably expects the caller to supply an image engine, so without one the gallery thumbnails and previews are not rendered.

The discover module already has GlideEngine with a createGlideEngine() factory. I'll attach that right after openGallery in every picker call, both image and video, in this file and in the sibling Java and Kotlin activities. I won't write a new engine for each module. Nothing else about the selection limits, crop ratios or request codes changes. It still needs a look whether this module actually depends on the discover module, since the import needs it to compile. A manual check should open each picker and confirm thumbnails and video previews appear.